The 3D camera image tab does not build against the current base fragment or the public Realm library. It reads the cached image list through internal Realm classes and helpers with unclear names. It uses field names that the shared local-fragment base no longer has, and it imports resources from the wrong package. Scanned files are collected in one list, but a different list is saved to the database. The tab should compile, load its cache through the normal Realm API, and persist exactly what a scan finds, like the other local tabs.

Right now loadData opens a database object through y.b on CameraImageDatabase's config. It calls g() on it twice and builds a TableQuery by hand from Table.nativeWhere. It wraps an OsResults in a k0, then copies rows out with realm1.a(results). All of that depends on Realm internals and classes with unclear names like f0, k0 and d.c.g1.r. Meanwhile the other local tabs (LocalImageVideoFragment, LocalDCIMFragment) and SearchTextListener are moving to io.realm.Realm. So this fragment should follow the same shape. Realm.getInstance on the database's realm config, where(LocalImageBean.class).findAll(), and copyFromRealm give the same outcome: every cached row, with no conditions and no ordering. The instance is closed afterwards if it is not already closed. I am keeping that close check.

The second problem is the field names. The fragment refers to columnCount, imageList, scanList, executorService, refreshLayout, isVisibleToUser, isLoaded, navigationBar, newFolderView and moveOutView. The sibling fragments now use sourceImages, isVisible and isDataLoaded, so the base class probably names its members that way. I will rename to sourceImages, displayImages, executor, swipeRefresh, isVisible and isDataLoaded. Values used only inside onCreateView become locals: columnCount, navigationBar, newFolderView and moveOutView. This tab also sets sourceType to 4. The base class probably uses that to tell the tabs apart, and that still needs a look to confirm 4 is the right code for this tab.

The rename also fixes a real mismatch. scanFolder adds beans to scanList, and reloadLocalImages clears scanList. But loadImages, onDataUpdated and reloadLocalImages save imageList. A rescan therefore persists a list it never filled, unless sortImages moves the data across, which I should check in the base class. With one source list, a scan clears it, fills it, sorts it and saves it. The cached load fills both sourceImages and displayImages from the same copied list. Then it hands displayImages to the adapter through setItems, which replaces setImages. That suggests the base class keeps a filtered or displayed view separate from the raw source.

In onCreateView, the R import moves to com.galnetra.ddd.R, and AppUtils.dipToPx becomes dpToPx. The tile-width arithmetic stays the same: screen width minus two 5dp paddings, integer-divided by 4. The base class now seems to expect an edit bar, a selected-count label and a select-all label. I look those up from the activity with numeric ids 2131296607, 2131297361 and 2131297362. Those raw ints have to be checked against the generated resource ids in this package, because a mismatch silently gives null or a view of the wrong type. Like the existing navigation-bar lookup, they come from the activity layout, not rootView, so they are null if the host lacks them.

Edge cases stay as they are. loadData still runs once per fragment, gated on isPrepared and visibility, and the flag is set before any work. onStoragePermissionGranted and refreshData still do nothing while executor is null. reloadLocalImages still runs off the main thread, ensures both the 3DFan/3DImage and 3DFan/download folders exist, and clears the list before scanning both, so repeated scans do not duplicate entries.

A test should pin down three things. First, after a scan of a folder with a known set of files, saveImages receives exactly those beans, in sorted order. Second, a second scan does not double them. Third, loadData copies every cached LocalImageBean into both lists and passes the display list to the adapter, and it does this only once. The other changed fragments need the same checks.